The banner-loading helper's parameters are named `frameLayout` and `str`. That is misleading, since the first is a `RelativeLayout` and the second is the screen name sent to the ads SDK. The parameters should say what they hold, with no change in behaviour.

`BannerAdLoader.loadBanner` takes a `RelativeLayout` called `frameLayout` and a `String` called `str`. Nothing in the method involves a FrameLayout, and `str` is the screen label ("home_page", "article_desc") passed on to `setAdoptiveBannerAdsOnView`. I'm renaming them to `bannerLayout` and `screen`. The logic stays as it is: a null layout is only logged; the layout is set to GONE when ads are disabled, the SDK is missing or the activity is null; otherwise the SDK renders the banner.

The signature keeps the `RelativeLayout` parameter type, so the cleanup belongs at the call sites. The explicit casts on `findViewById` in `MainActivity` and `ContentActivity` can go, because the generic return type is inferred, and their now-unused `RelativeLayout` imports can go with them. I'll also tidy the other redundant casts and odd names in those files. I should check any remaining callers. A test, if added, should confirm that each of the three outcomes is unchanged.